AspectRatioImageView crashes during measure when it is given a parent id and a width or height ratio but no ancestor has that id. Walking up the tree reaches the root, whose parent is not a View, and the cast throws. The view should measure normally with no ancestor-based limit.

In onMeasure, when parentId is set and a ratio differs from 1.0, the view walks its ancestors. It casts getParent() to View on each step. It stops at the first ancestor whose id matches parentId, and otherwise runs until parent is null. The root of a window has a parent that is a ViewParent but not a View, probably ViewRootImpl. So when no ancestor matches, that cast throws a ClassCastException rather than returning null, and the loop's null check never gets used.

I'll make both the initial lookup and each step check instanceof View and treat anything else as null. The loop then ends cleanly and no limit is applied. A try/catch around the walk would also stop the crash, but it would hide other bugs, so I'm not using it. The test should put the view straight into a window with no matching ancestor, measure it with AT_MOST specs, and check that it gets its unlimited size instead of throwing.